In the home consult list, rows whose order title is neither "塔罗" nor "占星骰子" can show the tarot or dice icon from an earlier row, because recycled rows keep the old image. Such rows should show no title icon, so each row's icon matches its own item.

In convert, HomeConsultAdapter sets the itemOrderTitle image only when orderTitle equals "塔罗" or "占星骰子". For any other title the bind does nothing to that view. The comment even says the icon is left as it was. With a recycling list, a row that last showed a tarot or dice item keeps that drawable when it is rebound to an item with a different title, so the wrong icon appears. The fix is to make every branch set the view. A final else clears the image with setImageDrawable(null).

I could instead map unknown titles to a placeholder drawable. But no such default is defined here, and an empty icon is the honest result for a title we don't know. A null orderTitle would probably still throw in equals, so that needs a look. A test should bind a tarot item, then rebind the same holder with another title, and assert the icon drawable is null.